The touch-hit API on NativeUImanager is inconsistent across screens. Some screens call checkHits and read hitResults, others call getHitCount and read hitNames or hitPositions, and all of them do the same thing. This makes the input code hard to follow and easy to get wrong. I want one consistently named way to collect touch events and read their name/state pairs and coordinates, used by every screen, including the item search window.

In the item search window, both handleItemInput and the search-window branch call NativeUImanager.checkHits with a .dat path and then read hitResults in name/state pairs, stepping i by 2. FriendMenu uses getHitCount with hitResults. OnlineStatusScreen uses getHitCount with hitNames and hitPositions. Several names cover one concept, so callers can't tell whether hitResults and hitNames are the same buffer. The other screens are moving to collectTouchEvents, touchEventNames and touchEventCoords, so this file must switch too, or it probably stops compiling once the old names are gone. I'm renaming the call and the array reads only. The pair layout, the i += 2 stride, the DOWN check, the break-after-match behaviour and the consumeTouch(i) calls all stay as they are.

I could keep the old names as aliases, but that keeps the confusion I'm trying to remove. Every caller elsewhere in the project still needs a search for checkHits, getHitCount, hitResults, hitNames and hitPositions. A test should feed a known set of events for search_item.dat and search_window.dat and check that the same buttons fire as before. It should confirm the count matches the filled pair entries, so names at i and states at i + 1 line up.